In the audio activity, the field `trackTitle` holds the cached TextView that shows the now-playing text. Its name reads like it holds the title string itself. The title string is actually kept in `statusText`, and `setTrackTitle` writes both. Readers keep mixing up the view cache with the title value, especially in the null checks that decide when the text gets refilled. The field should be renamed so its name says it is a view reference. No behaviour should change.

Right now `trackTitle` is a private TextView field that works as a lazy cache. `setTrackTitle` sets `statusText`, looks up `R.id.track_title` if the field is null, and then sets the text if the lookup succeeded. Two other places clear the field to null on purpose. One is after `startService`, where a comment explains that dropping the cached view makes `updatePlaybackUi` look it up again. The other is in the stop path, next to `seekBar = null`. In the playback refresh, `trackTitle == null` serves as the signal to call `setTrackTitle(audioService.getNowPlayingText())`. So the null state means "text not yet filled in", and that is hard to see when the field sounds like a string.

I am renaming the field to `trackTitleView`, which matches the nearby `frostingView`. I am keeping the method name `setTrackTitle`, because it really does set the title, both the string and the view. Every use of the field is inside this class: the declaration, the reset after starting the service, the lookup and set in `setTrackTitle`, the null check in the refresh, and the reset on stop. All of them have to change together. The field is private, so nothing outside the class should be affected. I should still search the project for the old name, including reflection or string uses, to be sure.

This is a pure rename, so the lazy lookup, the reset points and the refill condition all stay exactly as they are. A test should show that after starting playback, or after stop and restart, the now-playing text still reappears in the track title view.